The clock synchronization check has to confirm that the NTP port is open on every node, as the daemon's configuration file sets it up. Nodes where the port is not open should be marked failed. Generic commands such as a crsctl version query also need to go through exectask's own generic-command mode rather than through a shell.

In GlobalExecution, runGenericCmd passes exectask "-runexe /bin/sh -c command" for each node. When a node ran, it attaches the exectask answer and the command's output lines, split on line breaks, as result info. There is no call that checks the NTP port. The new NTP task probably needs one, with the config file that sTaskNTP.getCfgFileToSearch names as its argument. VerificationUtil.getCRSReleaseVersion also relies on runGenericCmd. I add checkNTPPort(cfg, resultSet, nodes) as a thin wrapper over the existing runCheck helper with "-chkntpport" and cfg. That keeps it consistent with the other checks, and a failing node comes back with status 3.

For runGenericCmd I switch the arguments to "-rungencmd" with the command string. The parsing of status 1 and the output stays as it is. Whether exectask supports both flags still needs a look. A test should pin down that a failing port check gives status 3. It should also check that a generic command's exit code and output lines still arrive as the two result infos.